Saving a playlist currently goes through a temporary ".tmp" file, chunked writes with cancellation checks, and a rename onto the real file. The rename is an extra step that can fail on its own with "Cannot rename …". The whole path is harder to follow than the job needs. Saving should write the serialized playlist straight to the named file, keeping the same DONE/FAILED state reporting and timestamp update.

Today `write` serializes the playlist with `toJson` into a UTF-8 byte array, then opens `filename + ".tmp"` through `openFileOutput`. It writes 4096-byte chunks, checking `isCancelled()` before each one, and closes the stream. If the write was cancelled it throws `InterruptedIOException`; otherwise it renames the temp file onto `filename` and throws an `IOException` if `renameTo` returns false. A `written` flag lets the finally block quietly close the stream and delete the leftover temp file. That is a lot of machinery. The data is already fully in memory before the file is opened, so chunking buys little, and the rename adds its own failure mode.

I'll open `filename` directly, write the byte array in one call, set `timestamp` and move to `StoreState.DONE`, and just close the stream in finally. That lets the `tempName` and `written` bookkeeping and the delete go. The null-playlist guard and the `JSONException`/`IOException` handlers that move to FAILED stay as they are. The trade-off is that a failed write no longer leaves the previous file intact. The Javadoc keeps a line saying a cancelled write throws `InterruptedIOException`, and that needs a look, because nothing checks `isCancelled()` any more. Tests should pin down that a write leaves `filename` with the expected JSON and no ".tmp" file, that it updates `timestamp` and reaches DONE, and that a null playlist still fails with "No playlist to write".